Several list fragments each have a public method named getList that receives a fetched page of results and then updates the UI. The name reads like a getter, which misleads anyone calling it or reading it. It should be renamed to read as a callback handler, consistently across every list fragment.

In ActivationListFragment, getList(List<ActivationData>) is the landing point for both refresh and load-more. It calls stopRefresh(). For a null or empty list it shows the empty state. Otherwise it replaces or appends rows depending on mStatus, and it stops load-more when a page has fewer than 10 items. None of that is fetching. It is a response handler, so the name suggests the wrong direction of data flow. LearningCurrencyFragment, PhysicalValueListFragment and RechargeListFragment use the same pattern and need the same rename so the convention stays uniform.

I'm choosing a pure rename to onGetList, matching the on-prefix style of onRefreshData and onMessageSuccess, rather than restructuring the callbacks. Behaviour must not change. Every call site inside the ApiCallBack bodies has to be updated, including RechargeListFragment's failure and error paths that pass null. So do comments that mention getList. I still need to search for any other callers of getList, since the method is public. A test should confirm that refresh and load-more still route through the handler with the same empty-state and paging behaviour.